ThemeOverlayHelper relies on a wrapper type whose name and members are unclear: `c_2` and its field `a`. That makes the overlay-wrapping logic hard to read and to check. It should refer to the real appcompat theme wrapper and its theme id accessor, so the "already wrapped" check and the wrapping read plainly. The behaviour must not change.

Right now the helper reads the theme overlay id from the attributes. It treats the context as already wrapped when it is an instance of `c_2` whose field `a` equals that id. Otherwise, when the id is non-zero, it builds a new `c_2(context, themeOverlayId)`. The guard exists so that repeated calls do not nest wrappers for the same overlay, but the names hide what the guard compares. Going by the constructor and the check, `c_2` is probably androidx's `ContextThemeWrapper`, and `a` is probably its stored theme resource id. I still need to confirm both before relying on them.

I'll switch the import to `androidx.appcompat.view.ContextThemeWrapper`. The guard will use `getThemeResId()` rather than the raw field, and the overlay context will be built as a `ContextThemeWrapper`. The update the comment so it describes the wrapper in plain terms. Other files are getting the same kind of renaming, so this fits with them. A test should pin down three cases. An id of 0 returns the caller's context unchanged. A context already wrapped with the same overlay id is not wrapped again. A context with a different id does get wrapped.